The deer-tracking fields on Hud have misleading names. Species is called level, weight is shotY, distance is attention, and the draw depth is a one-element ranges array, while the weight table is statRanges. Code that reads them, such as trophy antler scoring, deer placement and sight drawing, is hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

In HuntScreen, trophy antler points come from player.posY minus Hud.statRanges[colors][0], scaled by 9 over the range width and offset by 4. Placing the deer close sets hud.attention to 200. The sight is drawn right after the first deer whose deer[0] is below hud.ranges[0]. The comments in Hud already say what these hold: statRanges is weight in pounds per species, attention is distance in tenths of a foot, and ranges[0] is the draw-order depth set to attention / 10. So this is a pure rename to weightRanges, distance and depth. I'm turning ranges into a plain int, since a single-element array adds nothing and every reader only uses index 0.

In this file the edits are the three reference sites. The arithmetic and constants stay as they are: the 4 + 9 * ... antler formula with its clamp from 13 to 12, the 200 value, and the strict less-than depth test. Callers in Hud, DeerBehavior and the rule tests also have to be renamed, and other users of these fields probably still need a look. The existing tests should keep passing with only the names changed. In particular, antler points must grow with weight within weightRanges, and an escaping deer must disappear once distance passes 11000.